Every Compose UI test class in the market app builds its empty compose rule the same way. Each one opts into the experimental test API and passes the Main dispatcher as the effect context. That setup is copied across many test classes. It should live in one shared place, so the tests stay consistent and a future change to the rule setup means editing it only once.

Right now SelectBestProductActivityTest declares its rule with `createEmptyComposeRule(effectContext = Dispatchers.Main)` under an `@OptIn(ExperimentalTestApi::class)` annotation. SellerHomeDashboardTest, DeliveryListActivityTest, MainActivityTest, CatalogActivityTest, CategoryMainFragmentTest and several more have the identical block. Any of them could drift from the others, and every one has to carry the opt-in.

I'll add a single `emptyComposeRule()` helper in the `io.elravex.market` package. It wraps the experimental call with the Main effect context and holds the opt-in itself. Each test then keeps `@get:Rule` and the `rule` property name and just calls the helper. The remaining opt-in annotations go, because the experimental API is no longer touched directly in the tests. The helper must return the same rule type as before so that calls like `onNodeWithText` and `waitUntil` still compile. It also has to live in a source set all these tests can see. Running the existing UI tests unchanged is the check that behaviour, including the Main-dispatcher effect context, is preserved.